The running-job tests and the run-rules tests instrument the whole com.almebex.sport package for Robolectric. Only the app's ui classes need their wall clock to follow the test clock, as on a device. The instrumentation should cover just those classes, and each test class should say why.

Both RunningJobsTest and RunRulesTest run under RobolectricTestRunner. Their Config names GpsStatusLocationManager as a shadow and sets instrumentedPackages to "com.almebex.sport". The class comments say what jobs and rules are covered, but not why anything is instrumented. The need is narrow. The ui classes read System.currentTimeMillis, and that has to be the clock the test moves. Instrumenting the entire app package probably rewrites much more than that, possibly including the test classes and helpers if they live under the same root. It also hides which code actually depends on the moved clock.

I will narrow the setting to "com.almebex.sport.ui" in both classes, which keeps them consistent. I will also extend each class comment to explain the clock instrumentation and the GpsStatus shadow for an app targeting API 28. One thing still needs a look: whether any non-ui class reads the wall clock and expects the test time. If one does, the timed stop rules and the figures in these tests should show it.